ImageOptions is hard to use from ordinary Compose code. Its alignment, content scale, color filter and request size use short, unclear types and defaults. Callers should be able to pass standard Compose Alignment, ContentScale, ColorFilter and IntSize values and read clear defaults.

Right now ImageOptions declares alignment as d_2 defaulting to a_2.e, contentScale defaulting to g_2.a, colorFilter as s_2?, and requestSize as k_2 built with c_2.b(-1, -1), which pulls com.bumptech.glide into a Compose data class. It is unclear what these names are, so callers have to match them. Other composables in the project are moving to standard Compose APIs such as ContentScale, Image and ColorFilter, and this class should take the same types so those callers can fill it in directly. I will type the fields as Alignment, ContentScale, ColorFilter? and IntSize. The defaults become Alignment.Center, ContentScale.Crop and IntSize(-1, -1). That is probably the intended meaning of the old defaults, but I can't confirm it from these names, so the choice needs a check.

The -1 by -1 request size probably still means "no explicit size". I still need to check how the loader reads it, so the new IntSize keeps the same numbers. contentDescription, alpha and testTag stay as they are. Every place that builds ImageOptions or reads these fields needs a look, so that none still passes the old types. A test should pin the defaults: Center, Crop, IntSize(-1, -1), alpha 1.0f, a null colorFilter and an empty testTag.